On the single-valve grid, a unit with no valves correctly shows the empty placeholder. But if valves are later added and the user pulls to refresh, the grid appears with the placeholder still showing and the group-name bar and colour legend still hidden. After a refresh that returns valves, the screen should look as it does for a unit that had valves from the start.

When the reply has valves, the success handler only makes scrollView_single visible before filling beens and the grid. The empty-reply path probably hides rl_show_irrigate_group_name and layout_famen_color and shows empty_view_fragment_apply_irrigate_single_value. That still needs a look, but the reported screen fits it. Pull-to-refresh reuses the same activity, so those views keep whatever state the last empty reply gave them. The fix is to have the non-empty branch set every one of them itself: show the group-name bar and the legend, and set the empty view to GONE. It should not rely on the layout's initial state. I'd rather do that than restart the activity on refresh, which would throw away the pull-to-refresh flow.

Refreshed rows can be recycled views that were hidden earlier. So both single-valve adapters also need to reset their row views to VISIBLE and clear the icon in their fallback branch: unknown statuses in one, unmatched group names in the other. The test should start with unit 1003 and no valves and confirm the empty view shows. It then adds a valve for that unit and pulls to refresh. After that it asserts the scroll view is visible, the empty view is GONE, and the group-name bar and the state legend (probably ll_show_state) are visible.